The scan-auth report click handler is hard to read and maintain. Its imports and calls refer to types and methods with short, unclear names: a one-letter builder class, a single-letter null-check helper, a call-adapter type, and single-letter operators on the reactive chain. Nobody can tell what the code does without tracing those names. Sibling screens that build the same kind of service are moving to the real Retrofit, RxJava 2 and Kotlin runtime names. This handler should match them, and behave exactly as it does now: same report request, same loading start and end hooks, same subscriber.

Today the listener takes the activity's intent extras and copies every key into a map, reading each one as a string that defaults to empty. It logs the map under the "Rowan/ScanAuthActivity" tag with a "reportAuth " prefix. It then builds a Retrofit client step by step through RxRetrofitUtils and calls reportAuth on AuthApi. The resulting stream is wired to ScanAuthAcceptAction and ScanAuthCompleteAction and subscribed with a ScanAuthSubscriber. The logic is fine. The problem is that nearly every library reference is unclear: x.b for the builder, o_2 for null checks and string concatenation, f_2 for the call-adapter factory, l_2 for the stream, and bare d(...) and b(...) for the operators.

Each name maps to a real library member by how it is used. o_2.e guards a parameter, so it becomes Intrinsics.checkNotNullParameter. o_2.d guards a returned value with its expression text, so it becomes checkNotNullExpressionValue. o_2.l joins a prefix and a value, so it becomes stringPlus. The builder is Retrofit.Builder, the call-adapter factory is RxJava2CallAdapterFactory, and the stream is io.reactivex.Observable. The embedded description string already spells out the intended chain with RxJava2CallAdapterFactory.create(). The two operators are the subscribe-time and termination hooks, so they become doOnSubscribe and doFinally. This matches how the sibling navigator and subscribe listeners are being rewritten.

I am not restructuring the method into a fluent Retrofit builder chain, even though that description string invites it. The other files keep the step-by-step helper calls and only rename types and methods, so I keep the same shape here. That keeps this a rename with no behaviour change. It also leaves the direct field writes and reads intact: builder.b for the client, and builder.d and builder.e passed to the helpers. I still need to check that the Retrofit.Builder type in this project exposes those fields. If it does not, the helpers need attention too.

One reference I leave alone is the converter-factory type k_2 from web.converter.primitive. The sibling files now declare a ScalarsConverterFactory there. But whether RxRetrofitUtils.addConverterFactory in this module returns that type still needs a look, so I won't guess. Similarly, ioToMain stays as the scheduler wrapper. Other files inline subscribeOn and observeOn, but changing it here would be a separate decision. The Observable stays a raw type, as the stream was before.

Edge cases carry over unchanged. A missing intent or missing extras still skips everything. The client null check still fails fast with "client == null". Keys whose value is not a string still fall back to the empty default. The activity parameter check now has a readable name, and its failure behaviour depends on the runtime helper, which needs the same confirmation as the other renames.

A test should pin down the behaviour the renames must preserve. Given extras with several keys, reportAuth receives a map holding exactly those keys and their string values, and the log line starts with "reportAuth ". The accept action runs when the subscription starts, and the complete action runs once after success or error. The subscriber is registered through CommonUtils.collect with the activity. A case with null extras should show that no request is made.